The user-search callback still calls the search adapter's old generic setData, but the adapter method is being renamed to a user-specific name. The callback should call the renamed method so the project compiles, and search results still display and clear on failure.

ATLoadCallback hands its parsed result to activity.searchAdapter.setData in the success path. In fail it passes null, so the adapter drops the previous results instead of keeping them. Both calls are guarded by a null check, because the adapter may not exist yet when the response arrives. The adapter's setter is being renamed to setUsers so its name says what it holds. The invite callbacks move the same way, and other adapters get their own specific names for dynamics and thread posts. Once the rename lands, this file will not compile.

I only rename the two call sites and the comment in fail that names the method, and I keep the null guards and the null-on-failure behaviour. I do not add a setData alias on the adapter, because that would keep the vague name around. Any other caller of the search adapter's setter still needs a look. A test should check that success fills the adapter with users and that failure clears it.